Several Robolectric activity tests each keep their own private copy of the same small helpers: one fetches the application cast to JalvelioApplication, one reads a TextView's text from a view or an activity, and UserInfoActivityTest also has its own EditText-setting and user-info lookup. The copies are identical boilerplate that drifts and clutters every test. These helpers should live in one shared place that all the tests use, with no change to what any test checks.

Today UserQiangBaoActivityTest ends with a private app() that casts RuntimeEnvironment.getApplication() to JalvelioApplication, and a private text(View, int) that finds a TextView and returns its text. BShowOffActivityTest carries the same pair, and UserOrderActivityTest has app() plus an Activity-taking text. UserInfoActivityTest adds edit(...) and userInfo() on top. AppRun is already the shared harness for these tests, with call, signedIn, await and settle, and signedIn does the same application cast inline. So AppRun is the natural home. I am not adding a base test class, because these tests are standalone classes that already lean on AppRun's static helpers.

In AppRun I add public static app(), userInfo(), both text overloads (Activity and View), setText and a row helper for RecyclerView. I also make signedIn use app(). In this file I delete the two private methods and their imports: TextView, JalvelioApplication and RuntimeEnvironment. I bring in static imports of AppRun.app and AppRun.text, so call sites stay unchanged. View remains imported and should probably stay, since the test likely still uses it elsewhere. The bodies move over verbatim, so behaviour is identical. The existing tests passing unchanged is the check, and no new assertion is needed. In UserInfoActivityTest the calls to edit become setText.